The integer-and-string pair type used across the application now reads its two parts by position instead of as a key and a value, and the request handler no longer compiles against it. The handler still has to stream the same issuer, type and label lists to clients, in both binary and text form, with exactly the same bytes and markup. Nothing about what clients receive may change, including the offset codes, the skipped empty labels and the code cutoff. Only the way the handler reads each pair should follow the pair type's current accessors.

The request handler has several near-identical loops that walk a collection of IntStringPair items and write each one out. In binary mode it writes the integer part with writeByte and the string part with writeUTF. In text mode it opens a "<!--#" marker before the first item, then writes the number, a "*", the string and a closing "#". Some variants write the integer minus 128. Two of them skip items whose string part is null. One binary-only loop writes an item only when its integer is below 254. Every loop reads the pair through getKey and getValue, with casts to Integer and String.

The pair type now exposes its parts by position, probably through getFirst and getSecond, so those getKey and getValue calls no longer resolve. The other callers are moving the same way. The issuer and type lookup code keys its maps on the first part and collects the second as display text. The result-list code compares the first part by intValue and appends the second. This handler has to follow suit or the build fails.

I could put getKey and getValue back on the pair as thin aliases and leave this class alone. That would keep two names for the same thing, and the key/value wording suggests map-entry meaning the type does not carry. A pair of an int code and a label is better read positionally. So I am changing the call sites and not the pair, which keeps every caller on one vocabulary. I am also not making the pair generic to drop the casts. That is a wider change than the rename needs, and the casts are harmless because the contents are always an Integer and a String.

The job is mechanical, but every condition has to survive exactly. The writeByte argument stays the raw integer in the plain loops and the integer minus 128 in the offset loops. The null test on the string part, which decides whether an item is written at all, now applies to the second part. The cutoff test on the first part stays strictly below 254. The text framing, the "*" separator and the "#" terminator are untouched, as are the first-item marker logic and the flush after each item. The casts remain as they are, so a pair holding something other than an Integer would still fail in the same place.

Other files need the same rename. The law search frame builds maps keyed on the first part, filters issuers on -128 or a known key, and gates restricted codes on the byte value. The document list frame matches ids against pairs. Any remaining getKey or getValue caller on IntStringPair elsewhere still needs a look. The compiler will find most of them, but code that reaches the pair reflectively or through string names would not be caught.

A test should pin the wire format, not the method names. For each streaming path I would feed a small list containing a low code, a code at or above 254 and an entry with a null label where that variant filters nulls. Then I would compare the binary output byte for byte and the text output character for character against what the handler produces today. Checking the 128 offset and the 254 cutoff specifically would catch a slip between the first and second parts, which the casts would otherwise surface only at run time.